The rounded-corner image view reads its XML attributes by hard-coded positions (0 through 4) in the styleable array. If the attribute declarations are reordered or a new one is inserted, corners and radius silently pick up the wrong values. Attributes should be read reliably by identity so layout settings always map to the intended corner or radius.

Right now the RoundCornerImageView constructor calls array.getBoolean(0..3) for roundTopLeft, roundBottomLeft, roundTopRight and roundBottomRight, and getDimensionPixelSize(4) for cornerRadius. Those indices only work while the attrs declaration happens to list the attributes in exactly that order. Worse, aapt generally sorts styleable entries by resource id rather than by declaration order, so even a correct-looking ordering can be fragile. The generated R.styleable.RoundCornerImageView_* constants are the index into the array, so I'll use those. That keeps the defaults as they are: true for each corner, and defaultRadius for the radius, which still comes from COMPLEX_UNIT_PX and is not density-scaled. The attrs file probably already declares roundTopLeft, roundBottomLeft, roundTopRight, roundBottomRight and roundRadius. If those names differ, the build will fail, so I'll check them.

The same kind of magic number shows up in MainFragment, where DividerItemDecoration gets a literal 1. I'll swap that for LinearLayoutManager.VERTICAL in the same pass. A useful test inflates the view with one corner turned off and a custom radius, then checks that only that corner's flag changes and that the radius is applied.